When the form handler scans JavaScript for a redirect and the text after the redirect call has no closing quote, it throws and form handling fails. That text can also start with no quote or end right there. Malformed redirect script should just be ignored, leaving refreshUrl unset.

Right now, once JS_REDIRECT is found, the code takes whatever character follows it as the quote and looks for the next occurrence of that character. If there is none, end is -1 and substring throws. If JS_REDIRECT sits at the very end of jsContent, charAt(i) is out of range and throws before that. If the character is not a quote at all, the "URL" is just text up to some unrelated matching character. None of this should stop the form from being handled.

I'll read the character only when i is within bounds, accept only a single or double quote, and search for the closing quote only then. I'll set refreshUrl and log it only when a closing quote is found; otherwise I leave refreshUrl alone. Tests should cover a normal quoted URL in both quote styles, a missing closing quote, an unquoted argument, and JS_REDIRECT at the very end of the content.